BidiFormatter's strong-direction logic is hard to follow because the helper it depends on, a_2, exposes only single-letter members: a, b, c and d as fields, e as the cached directionality table, and a() as the backward step. Anyone reading firstStrongDirection or lastStrongDirection has to work out what each letter means before the algorithm makes sense. The scanner should get a descriptive class name and descriptive member names, and BidiFormatter should use them. Results for every input, including surrogate pairs and nested embeddings, must stay exactly the same.

Today firstStrongDirection builds an a_2 over the text, sets its field c to 0, and walks forward while c is below b. On each step it reads a character from a, stores it in d, and either handles a surrogate pair as one code point or takes the directionality from the table e when the character is below 1792. If it has not decided by the end, it walks backward by calling a() until c reaches 0. lastStrongDirection starts with c equal to b and only uses the backward step. Nothing is broken. The logic simply reads as puzzles because c is really the current index, b the length, a the text, d the character last read, e the cache, and a() the step back that returns a directionality.

I am renaming instead of restructuring. Moving the forward step into the scanner as its own method would be tidier, but it would change more than the readability problem calls for, and the loop in firstStrongDirection already carries comments on surrogate handling that I want to keep where they are. So the class becomes DirectionalityScanner, with text, length, charIndex and lastChar as fields, DIR_TYPE_CACHE as the table, and dirTypeBackward() as the backward step. The class keeps public fields, because BidiFormatter reads and writes charIndex directly in both methods. The 1792 bound and the numeric directionality cases in the switch stay exactly as they are.

The behaviour that has to survive is subtle. A high surrogate moves the index forward by Character.charCount of the code point, and the backward step does the same for a low surrogate using codePointBefore. Either way, lastChar still holds a single char rather than the code point. firstStrongDirection depends on charIndex being left where the forward loop stopped, because its backward walk resumes from that position. Renaming must not touch any of this. The import in BidiFormatter has to change, and any other code that refers to a_2 or its members needs a look and the same update. Probably that is only this file and the new class.

Tests should fix the documented results: "abc" gives -1 from lastStrongDirection, empty text gives 0 from both methods, and RLE followed by "a" gives 1 from firstStrongDirection. They should also cover a supplementary strong character given as a surrogate pair at the start and at the end of the text. Finally, they should include nested embeddings that force the backward walk, so the index handoff between the forward and backward passes is exercised.